The playlist screen no longer builds against the reorganised app. Its preference keys and navigation helpers now live under the app packages. The session tracking, the playlist DAO and the view model have all changed their interfaces.

There is also a behaviour bug. On the playlist list, only ONE_STREAM playlists react to a tap. Tapping a saved M3U or portal playlist does nothing, so those users cannot get back into their content.

Wanted: the screen compiles again, and every saved playlist except the "Add Playlist" entry opens when tapped. The active-code login, the dashboard and fetch navigation, and the login-mode saving should all keep working.

Today the screen imports PrefKey from `constants` and its navigation and parsing helpers from `utils`. Those have moved under `app.constant` and `app.util`. The helpers `startDashboard`, `startFetchData` and `startLoginWithDefaultType` are all called with `this@PlaylistActivity` as their first argument. The new helpers probably take the activity as their receiver instead, so I drop that argument and call them straight from inside the activity. The three call sites and the M3U path inside the delayed block all need this, and the arguments that follow (`fromSettings`, the `FetchDataModel`, and the `true` for the login call) stay as they are.

The session object is now exposed as `appState`, with tracking-style calls. `setScreenName` becomes `trackScreen`, and `setLoginType` in the active-code path becomes `trackLogin`. Both are given the same `ScreenName.PLAYLIST.nm` and `LoginType.ACTIVE_CODE.nm` values as before. In that same coroutine the DAO call becomes `insertNewPlaylists(lst)`. I keep the ordering the comment relies on: the insert and the login tracking run on `Dispatchers.IO`, and only then does the list reload on Main through `fetchAllPlaylist`. A test should confirm that rows inserted from an activation response appear in the reloaded list.

The view model now exposes its results as properties: `updateResult`, `deleteResult`, `fetchResult`, `verifyResult` and `playlists`. The old getter functions are gone, so each observer has to switch over. The playlists LiveData can now carry a list that may be null and whose entries may also be null. The view model posts whatever `getAllPlaylists()` returns. Rather than make `onPlaylistsLoaded` deal with null entries, I apply `filterNotNull()` at the observer. A null list still passes through as null, so `onPlaylistsLoaded` must keep handling that case, which I need to check.

The real behaviour fix is in the click handler. It matches "Add Playlist" by name and sends that entry to login. For everything else, it only proceeds `else if playlist.loginModeType == LoginType.ONE_STREAM.nm`. Any M3U or portal playlist falls through and nothing happens. Yet the body of that branch already checks `playlist.isM3uType`, which shows it was written to handle more than ONE_STREAM. The guard is simply too narrow. I could add separate branches per login type, but the body already dispatches on type. So I make it a plain `else`: mark the playlist selected, store it in `selectedPlaylist`, and let the existing type check decide the route. Any entry that is neither "Add Playlist" nor M3U now reaches the non-M3U path. I should check that this path behaves correctly for portal playlists.

Downstream, the connection lookup result still drives navigation. "connection found" goes to the dashboard, and "connection not found" builds a `FetchDataModel` with jump-to-dashboard, refresh-all and from-playlist set, then starts the fetch. On a first portal login, AppDataHelper now creates and selects a new connection before it reports not-found. So the full fetch should have a connection to fill, and the navigation here stays the same.

Tests should cover four cases. First, a tap on an M3U playlist and a tap on a portal playlist each select the playlist and move forward, not nothing. Second, "Add Playlist" still opens login and finishes the activity. Third, a playlist list that contains null entries renders without them. Fourth, the M3U path still saves `KEY_LOGIN_MODE` as M3U before it starts the fetch.